The classify list test breaks whenever the stub server's seed data gains new goods. It assumes particular items come first after a sort or filter, and that certain other items are missing. The tests should follow what the richer seed now holds. Where an exact answer depends on the whole catalogue, they should check a property that new seed items cannot upset.

Today the ClassifyActivityTest expects "Sun Hat" to come first after tapping rb_price once. It expects the same after picking forum_tab_new in the filter window. For the brand filter it only checks that "Denim Jacket" disappears, then asserts that "Running Shoes" is first. With the bigger seed, the first item after the price sort is now "Enamel Pin", and after the "new" option it is "Canvas Sneakers". The brand check is also too weak: the absence of one other item does not prove that only the Stride goods are listed. It can also pass before the list has refreshed. The other tests touched alongside this one are moving away from fixed counts in the same spirit. They count goods on sale through HomeService, and they compare a category against the union of its leaves.

My plan is to update the expected first names to match the new seed. For the brand step I want a stronger check: I take the rv_search_classify RecyclerView and wait until its adapter's getItemCount() is exactly 1. After that, the existing assertEquals on "Running Shoes" shows that the single item is the right one. This hard-codes that Stride has one good in this category. That is acceptable for a test tied to the seed, but it needs revisiting if the seed adds Stride goods. The autoLoadMore step that follows probably needs a look too, since it now runs against a one-item list.